The Values window's Hand Qualities view does not show what its help page describes. It should list each suit order (longest through shortest, as held and as dealt, and longer/shorter major and minor), each followed by the name of the suit that fills it, such as "Hearts".

Today the four key arrays in Describable3 that label the hand qualities hold unrelated labels. bidQualityKeys has personality, seat and bid-role names. playerQualityKeys has playing role and order. handQualityKeys has pattern and points. holdingKeys reuses ATTRIBUTE_NAMES. The rows they label come from the counter getters in BidTableSource, which return bids from the table by index. So the labels and the values never describe suit orders. I am replacing the four arrays with the sixteen suit-order names the help page uses, each array holding four names. Alongside that, the getters will return suits from the length, sorted and grouped orders, displayed by their suit names. This keeps the window's existing four-group layout instead of adding a new view.

Other code still reads these arrays. The bid-role lines the tests check for "bidder" probably come from elsewhere, but anything reading bidQualityKeys or holdingKeys for other purposes still needs a look. A test should deal South A6 AKQJT 432 765. It should then pin Hearts, Diamonds, Clubs, Spades by length, and Hearts, Spades, Diamonds, Clubs by major and minor, in order and aligned.